The series details screen and the season episodes screen in AppHost each build their own lambda to turn a navigation request into a navigation call. Going back calls navigateBack, and anything else opens its route. The two copies are identical now, but nothing keeps them that way, so a later fix to one could easily miss the other. I want a single shared definition of how the series screens handle navigation requests, with no change to what either screen does.

Right now the series details path and the season episodes path each create a Function1 named onNavigate with the same body. If the request is NavigateBack.INSTANCE it calls navigation.navigateBack(). Otherwise it casts the request to NavRequest and passes new NavigateRequest(args) to navigation.onNavigationRequest. It always returns Unit.INSTANCE. Both onNavigate values are then given to a DispatchingAction. In the details screen the same onNavigate also handles any action that is a NavRequest. So the duplication is the whole problem: the logic is the same in both places, and keeping it in sync is left to whoever edits it next.

I'll pull the lambda out into a static helper that takes a NavigationController and returns the Function1, and both call sites will use it. The lambda only captures navigation, so taking that as the single parameter is enough. I'll make it package-private static rather than an instance member, because it needs no AppHost state and that also keeps it reachable from a test. Putting it in a shared field isn't an option, since each call site has its own navigation controller. The rest of each composable stays as it is: the DispatchingAction arguments (state, null or loaded, series, 9), the NavRequest routing in onAction, and the call to SeriesDetailsScreen.

For edge cases, the non-back branch still casts to NavRequest, so something that is neither NavigateBack nor a NavRequest would fail the same way it does today. I'm not changing that. A test should check that passing NavigateBack.INSTANCE triggers exactly one navigateBack, that a NavRequest produces onNavigationRequest with a NavigateRequest carrying the same args, and that both calls return Unit.INSTANCE.